The store info sheet is one of the last screens still built on ActionBarSherlock and on a set of older helper interfaces for location updates, loaders, list dialogs, map readiness and scroll state. That keeps it out of step with the screens that have already moved to the support library. I want it to run on a plain support-library fragment with the platform menu API, using the project's shared location and request-loading utilities. Distance and compass updates, the report-problem menu entry, the phone and email choosers and the pull-to-snap behaviour must all keep working as they do now.

Today `StoreInfoFragment` extends `SherlockFragment` and uses the ActionBarSherlock `Menu`, `MenuInflater` and `MenuItem` types. It implements `ListDialogListener`, `MapReadyListener` and `ScrollStateProvider`. It registers a `LocationUpdateListener` with `LocationService` in `onResume` and removes it in `onPause`. It builds a `ResponseLoader` in `onCreateLoader` from a `StoreReportRequest`, which combines the current store and `reportType`. `NearbyStoresFragment` and `EditFavoritesFragment` are making the same move at the same time. So the goal here is consistency: one fragment base, one loader type and one location source across the app.

The base class becomes the support `Fragment`, and the menu imports switch to `android.view`. The loader returned becomes `RequestLoader<Response>`, typed against the support `Loader`, which fits the `LoaderCallbacks<Response>` the class already declares. Every `LocationService` call moves to `LocationRetriever`: add and remove listener, `getLastLocation` in the bind path, and the static `distanceBetween` in `showDistance`. The interface swaps are mostly renames. `onDialogItemSelected` becomes `onItemSelected` under `ListDialogFragment.Callback`, with the same parameters and body. `isScrollAtTop` becomes `isChildAtTop` under `SnappableContainer$ChildrenStateChecker`, and it still returns true only when `scrollView.getScrollY() == 0`. Map readiness moves to `ObservableMapFragment.MapFragmentListener`; I need to check that its callback signature matches what the fragment already implements. The `$` in the checker's name is unusual, and I'll use it as it is declared.

The menu needs real attention. `onCreateOptionsMenu` currently calls `findItem(R.id.menu_report_problem)` and `setVisible(true)` without inflating anything. It depends on something else having put that item into the menu first. If that no longer happens after the move, `findItem` returns null and `setVisible` throws. So the fragment now inflates `R.menu.store_info_options` itself before looking the item up. I should confirm that resource holds `menu_report_problem`, and that nothing else also inflates it, or the entry would appear twice.

The click and location listeners live in the `unnamed` package, outside this fragment's package. `PhoneClickListener`, `EmailClickListener` and `SiteClickListener` call `callStore`, `emailStore` and `openStoreSite`. `StoreLocationListener` reads `store` and calls `showDistance`. All of these have to become public. `mapUri` also becomes public, probably because the compass or map click listener opens the directions link. I would prefer narrower accessors, but widening access is the smallest change that lets those classes compile.

Edge cases stay as they are. `showDistance` with a null location hides the compass and its divider, so `mapUri` stays null. The new location listener returns early when the fragment has no view or no store yet, so a fix arriving before bind or after teardown does nothing. `callStore` and `emailStore` still assume non-null arrays. The phone button is only shown when `phoneNumbers` is non-null and non-empty, and I should check the email button is guarded the same way. Register and unregister stay paired across `onResume` and `onPause`. The chooser dialogs still target this fragment with request codes 1 and 2, which `onItemSelected` dispatches on.

A test should cover several behaviours. The report-problem item exists and is visible once the menu is created. `isChildAtTop` is true at scroll 0 and false after any scroll. A location change after resume updates the distance text, and none is delivered after pause. `onCreateLoader` returns a `RequestLoader` built from the current store and report type. Selecting a phone from a multi-number chooser dials that number.